The helper in app.executor that activities call to pick their root background is named RandomHolder. The name says nothing about what it does, since it serves backgrounds, theme backgrounds and menus. Callers, including SingleStreamActivity, should reach it under a name that says it is a general app helper.

SingleStreamActivity imports app.executor.RandomHolder only to call getBackground(this) and set the layout_root background. Other activities call the same class for getBackgroundRes, getThemeBackground and showMenu. The name RandomHolder fits none of these. The class is really a shared app helper, so I am renaming it to AppHelper. I am not splitting it into background and menu utilities, because the calls across the app are a simple one-to-one swap, and a rename keeps every method name and signature as it is.

In this file the change is the import and the one getBackground call. The real risk is a caller still pointing at the old name. That includes the other activities such as SettingUIActivity, SignInActivity, LocalStorageActivity, WebActivity and NotificationsActivity's showMenu, plus any files I have not checked yet. A clean compile with no remaining RandomHolder references is the check that matters. Behaviour stays the same: each root view should get the same background resource as before.